For the inquiry list row layout (state 4), the row menu code expects the binding to expose the row's menu button under the name it reads. Today the binding has no such field, so the row menu cannot reach its button. The button should be available under that name.

MultiLayoutBinding2 covers several layouts, with one constructor per state. The state-4 constructor (the row_inquiry_list case) takes an ImageButton and stores it only in the generic tertiary slot, next to primary, secondary, quaternary and the rest. The row menu code reads a field by the layout's own name for that button, ibMenu. The binding has no field called ibMenu, so that lookup fails.

I plan to add a public ibMenu field and point it at tertiary in the state-4 constructor. I would rather not rename tertiary, because the other states share these slots. The root-casting logic depends on them, and the other constructors may use tertiary for something else. The field is typed Object like the other shared fields, so callers cast it. In the other states ibMenu stays null, which is correct because they have no such button. Any call sites still reading tertiary for this purpose probably need a look. A test should build the state-4 binding and check that ibMenu is the same ImageButton instance as tertiary, and that ibMenu is null for the other states.